On the aluminum frame option screen, the buyer cannot choose a size or a frame. The size is always the first one in the product's xml. Even when the xml lists several sizes and frames, the screen only shows the title and the options that were picked for the buyer. A buyer who wants, say, 11x14 instead of the first size has no way to order it. The buyer should be able to pick any listed size and frame. The screen should show the chosen options, and the cart row should carry the chosen size, frame and served price.

Today AluminumConfigDownloader.loadOptions reads only the first size element of the product xml. It builds one BackgroundItem from that element's value, background, layout and deco attributes, sets it as sizeOption, and puts it at position 0 of design.backgrounds. It never reads the size's code attribute. The frame elements are read into a list with the first one selected, but the activity gives no way to choose among them. AluminumFrameOptionActivity uses the plain screen layout, shows only the title in plain_info, and offers a "다음" button that runs PhotoProcessTask 16. So the size code and the frame are fixed no matter what the product offers.

The fix has two parts. First, loadOptions should keep every size element, including its code, in a new sizes list on the activity. It should still set the first one as sizeOption and as the design's first background, so the default path behaves as before. Second, the activity gets its own layout with a size control and a frame control. The size choice replaces design.backgrounds at index 0 rather than inserting, because PhotoProcessTask 16 reads the first background and a second insert would leave a stale entry behind. The size choice also updates sizeCode and sizeOption and refreshes the displayed options. The frame choice goes through AluminumFrameOptionSelectEvent, and its dismissal is handled by DialogDismissListener 28, which stores selectedFrame and calls updateFrame. I prefer reusing that dialog and listener pair over adding another callback path, because frame selection probably already flows through it elsewhere. Each size in the list shows its price from the config next to its value.

Edge cases need care. If the xml has no size elements, the sizes list stays empty and nothing is put into backgrounds, so the size dialog would have nothing to list. Indexes from the dialog map directly onto sizes, so the list order must match the xml order. The price shown in the list has to be the same price that ends up on the cart row. Otherwise the buyer sees one figure and pays another.

The existing test helper frameMade always takes the defaults. I will overload it with a Consumer<AluminumFrameOptionActivity> that runs after the options screen opens and before "다음" is tapped. The old signature delegates with a no-op, so the existing tests stay unchanged and the new test can drive the dialogs.

The new test uses the Gallery provider. It picks the second size and checks that it is 11x14 at 79,000원. It then picks the second frame, 슬림, from the latest dialog's lv_items list. It asserts the full plain_info text: title, design, size with price, direction, frame color and frame. After the frame reaches the cart, it checks that the first cart row reads 알루미늄액자, 심플 2컷 / 11x14 and 79,000원. Finally, the stored AluminumInfo should have sizeCode s11, frameType 1 and price 79000. That pins down the choice, the display and the persisted order.